The generated-style binding classes, including PurchasePromoBinding, type their component parameter as the unclear `f2.l.f`, not the data binding library's own component type. Callers can't pass a standard component, and the code is hard to read. Each constructor should accept the library's DataBindingComponent type.

Right now PurchasePromoBinding's public constructor takes an `f2.l.f` component. It hands that component straight to `ViewDataBinding.mapBindings` with five slots and the `viewsWithIds` map, then passes it through the private constructor to the PurchaseBinding super call. The parameter only ever flows into `ViewDataBinding.mapBindings` and the PurchaseBinding super call, so it should carry the library's type, `androidx.databinding.DataBindingComponent`. The fix is to change both constructors' parameter type and import that class. I'm not adding a cast or an adapter, because an adapter would keep the odd type alive and leave the pass-through harder to read.

The same swap has to happen across every sibling binding: RecyclerListBinding, ContainerBinding, OptionItemBindingImpl, SectionHeaderBinding, DoNotAskBinding, CloudClientListBinding2, SettingsListBindingImpl, CalendarBindingImpl, and probably their base classes. Otherwise the super calls won't type-check. The slot mapping and the view casts stay the same. A test should inflate the purchase promo layout through the binding with a null component and check that title, button, layout and subtitle land in the right slots.